The startup screen decides where to go after the language picker returns by comparing against a bare `1`. That number quietly duplicates the picker's own result code. If the picker's value ever changes, returning from language selection stops routing users to configuration or home. It should follow the picker's declared result code.

In `onActivityResult`, `StartupActivity` checks `requestCode == REQUEST_CODE && resultCode == 1`. On a match it opens `StartupConfigurationsActivity` when `AppUtil.isNetworkAvailable` is true, and otherwise goes home. The literal `1` is a copy of whatever `LanguageChangeActivity` passes to `setResult`, so the two can drift apart without the compiler noticing. I'll compare against `LanguageChangeActivity.RESULT_CODE` and reword the comment to name it. I still need to confirm that constant exists, is accessible, and equals what the picker actually sets. I prefer this to a local constant in `StartupActivity`, because that would keep two sources of truth.

Behaviour stays the same as long as the value is still 1. One edge case matters: the result code must not collide with `RESULT_OK` (-1) or `RESULT_CANCELED` (0). A test should check that a picker result with `REQUEST_CODE` and that code starts configuration when online and goes home when offline. It should also check that a cancelled result does neither.